The dictionary view model no longer builds against the explore state: it still sets and reads a view id, a word list and a parts-of-speech list under names the state no longer uses. The explore screens for a category, a vocabulary level and a section, plus the part-of-speech filter, need to work again, writing and reading the same state fields the rest of the app now expects.

Today, opening a category, a vocabulary level or a section copies `_exploreState` with `currentViewId`, `currentWords` and `partsOfSpeechOptions`, along with `isExploring`, `currentTitle` and `currentFilter = "All"`. The filter path reads `current.currentViewId` to refetch the full list from its source, then writes the narrowed list back through `currentWords`. Only this file is changing, so the explore state class probably already names these fields `id`, `filteredWords` and `availableFilters`. Because `copy` takes named arguments, the mismatch is a compile error rather than a silent bug. I could rename the state fields back instead, but that would touch the state class and whatever UI reads it. Following the class keeps the change to this file.

The mapping is one-to-one: the view id becomes `id`, the word list becomes `filteredWords`, and the parts of speech become `availableFilters`. I have to update all three load paths and both spots in the filter routine, the `viewId` read and the `copy` that stores the filtered list. Otherwise the build still fails or the filter refetches with the wrong key. I am not changing behaviour. As the existing comment says, filtering still refetches the full list by id, so switching filters never narrows an already filtered list. A test should open a category, level and section and check that `id`, `filteredWords`, `availableFilters` and `currentFilter = "All"` are set. It should then apply two filters in a row and check that the second result comes from the full list, not the first filter's output.